The parking receipt screen builds its info alert and its toolbar back-arrow icon through in-house wrappers whose purpose is unclear (a `TaggedDelegate` with a mutable payload, and a `DrawableHelper`). That makes the screen hard to read and ties it to helpers nobody wants to maintain. The screen should use the standard AndroidX dialog and drawable APIs, and read the receipt view model's values the idiomatic Kotlin way. What the user sees must not change: a cancelable alert with an empty title, the message and an OK button that does nothing, the left-arrow navigation icon, and the contact-support sheet opening with the receipt info, total and order id.

Right now `showInfoAlert` wraps the activity in a `TaggedDelegate` styled with `R.style.DatePickerDialogTheme`. It pokes fields on its `payload`: `cancelable` set to true, an empty `title`, `positiveButtonText` taken from `R.string.duration_selector_ok`, and a no-op `positiveButtonListener`. It sets the message through the delegate and then calls `createDialog().show()`. This is a hand-rolled copy of what `AlertDialog.Builder` already does, and the payload/delegate split hides that. The toolbar icon likewise goes through `DrawableHelper.getDrawable`, where `AppCompatResources.getDrawable` does the same job with the same context and resource arguments.

I'll replace the delegate with `androidx.appcompat.app.AlertDialog.Builder` using the same theme. Each payload assignment maps onto a builder call: `setCancelable(true)`, `setMessage`, `setTitle("")`, and `setPositiveButton` with the same string and no-op listener. Then `create().show()`. I'm keeping the empty-string title rather than dropping the call so the dialog looks exactly as it does now. Whether the AppCompat builder lays out an empty title the same way as the old path is worth a quick visual check. The `activity?.let` guard stays, so nothing is shown when the fragment is detached. The `compat.DrawableHelper` and `app.parking2.TaggedDelegate` imports go away.

In the support path, the fragment currently calls `getReceiptInfoForSupport()`, `getTotalAmount()` and `getOrderId()`. It will instead read `receiptInfoForSupport`, `totalAmount` and `orderId` as properties. That only compiles if the view model exposes them as Kotlin properties or Java getters, so I need to confirm the view model is declared that way. Neighbouring screens such as the transactions month list are moving to property access in the same way. The null check on the info and the hosting of `ContactSupportBottomSheetFragment` on the activity's fragment manager stay as they are.

Tests should pin down three things. The alert is cancelable, shows the given message, has the OK label from `duration_selector_ok`, and is dismissed by that button without side effects. The toolbar navigation icon still resolves to `ic_arrow_left`. The support sheet is created with the same info, total amount and order id the view model holds, and it does not open when the info is null.